Winning a level in the floating-cam mode is not saved as completed under that level's number in the stored progress. A won level should show up as completed for the level actually played, so the player's progress and level select stay correct.

When the arcade screen sees the field cleared, it gets a pooled LevelCompleteEvent, zeroes column, row and count, puts levelIndex2 into the event's level field and dispatches it. The number reaches the event, but the win does not end up under the right level in ProgressStore. Probably the listener that writes progress reads the level number from the moves field, not from level, so moves keeps whatever it held before (possibly a stale pooled value) and the entry is filed wrongly or not at all. I need to check that listener before I commit. The smallest fix is to put levelIndex2 into the field the consumer reads, not to change the consumer or the event's shape.

To test it, I open level 2 through FloatingCamMode.onPageChanged(2), let two frames run, and shoot up into the three reds in the roof, which clears the level. Then I load the entry for GameMode.FLOATING_CAM.label and level 2, and check that it is marked completed and its score is 0, since count is zeroed.